On the edit-checklist first screen, tapping the Next arrow does nothing, so the user cannot move on to the following step. The region loaded from the existing checklist, and a newly chosen function, also don't seem to carry through to validation and the event sent onward. Tapping Next should check the form and proceed.

The click handler in Edit_CheckListFirstFragment switches on view IDs for the region picker and tvReadMore, but it has no case for R.id.imageView_Next, so the Next tap falls through. The fix there is a case that calls checkIfAllFeildsAreFilled(), the existing validation routine, so no new navigation logic is needed. That routine probably checks fields such as regionId and functionID. When an existing checklist is loaded, the loop matching editCheckListModel.getRegionID() sets tvRegion and regionName but never regionId, so an untouched region could fail validation. I'll assign regionId from the model's ID in that same branch.

Likewise, setFunctionNameAndPublishFunctionEvent sets tvFunction and posts a FunctionEventData with functionID, but never updates functionID from the intent. The event therefore carries a stale value. I'll read getLongExtra("functionID", 0) into functionID before posting. When no ID is sent this becomes "0", which matches the fallback the save model already uses. A test should check that Next with a prefilled region passes validation, and that the posted event carries the selected function's ID.